ResultCallback is hard to read. Its constructor takes parameters named obj and i2, and the e callback calls its argument fragmentViewModel, even though what arrives is an API response: a String, a JSONArray or a JSONObject depending on the callback type. These names mislead anyone working out what the callback receives. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

ResultCallback dispatches on this.type, and target holds whatever object the callback reports back to. The constructor's obj and i2 parameters hide which argument is which. Callers pass the target first and the type second, and that order is only clear from reading the assignments. In e, the parameter fragmentViewModel is cast to String for type 8, to JSONArray for type 9, and to JSONObject in the default branch, where it goes to the target's onSuccess. It is never a view model, so the name suggests the wrong data flow. I'm renaming the constructor parameters to target and type, matching the fields they fill, and the e parameter to response, since every branch treats it as a server payload.

I'm keeping the parameter order and the Object type so no call site has to change. A typed parameter doesn't fit because the runtime type differs by case. Renaming only the parameters also limits the edit to this class. The casts and the switch stay as they are, so no new test is needed. Existing tests for the type 8, type 9 and default paths should pass unchanged, and compiling is enough to confirm that every use of the old names was updated.